On in-app web pages other than "Search Song", such as a category listing, tapping a link into the song site does not open the albums screen the way it does from search. Those links should open the albums screen for the tapped URL on every page.

In Appswebview, the field textv, the AutoCompleteTextView editText1, is only looked up inside the branch for the "Search Song" title. On any other title, such as "Songsite", it is never assigned and stays null. The link handling in the web client probably touches textv when it intercepts a song-site URL. That would explain why such a link fails off the search page instead of launching Albums_Activity. I want to look up editText1 once, before the title check, and keep only the search-layout visibility and the search image wiring inside that branch. That seems cleaner than null-checking every use of textv. It probably works because the same layout, with editText1 in it, is used for every title, though I still need to confirm that.

For the test, I open a page at the t1 full_mp3 category URL titled "Songsite". Then I feed a c0 bollywood_mp3 category URL to shouldOverrideUrlLoading. The test should check that the next started intent targets Albums_Activity and that its "url" extra equals that tapped URL exactly.